Several Robolectric test classes each carry their own copy of the same setup: they start the stub server, point the app's server setting at it, register the device as DEV0001, and run the main looper while they wait for a condition. EBookLauncherPreferencesTest is one of them. The copies drift apart and make each test longer than it needs to be. Move that setup into one shared place so every test class gets the same behaviour, and keep the tests' results as they are.

Today EBookLauncherPreferencesTest's setUp starts Server on port 0. It writes pref_api_root_url, pref_key_device_code = DEV0001 and pref_key_is_help_show_ebook = false into the default shared preferences. Its private await loops for up to 30000 ms: it idles the main looper in 100 ms steps, sleeps 10 ms between steps, and then asserts "timed out". StartAccountJobsTest and other classes hold near-identical code for resetting singletons, starting the server, granting permissions and waiting. I'm collecting all of this into a shared helper class, AppSession, in stubs.server, next to Server.

For this class, serveRegisteredDevice covers the server start, the root URL and the device code, so setUp only needs to write the test-specific help flag. I write that flag after serveRegisteredDevice, so it is committed after the helper's own settings and should not be overwritten. Still, I need to check whether the helper's optional settings touch the same preference. I keep await as a thin private wrapper that calls AppSession.await(30000, condition), so the login code that calls it stays the same. The shared version still has to idle the main looper and fail on timeout, or tests that wait on Volley replies will hang or pass vacuously. Once this is done, the Looper and Duration imports in this file are no longer used. The real check is that the existing tests still pass unchanged. In particular they must still reach the ebook launcher after login with device DEV0001.